In group chat, an image whose upload to storage fails is still handled as if it succeeded. A URL is built from the key and the message is sent pointing at nothing. A failed upload should send nothing, and its row should stay masked. Separately, the emoji pager indicator's fill colour looks wrong.

In the image send path of MultiChatActivity, the UpCompletionHandler's complete callback ignores ResponseInfo. It always builds "http://images.example/" + key, puts that on the Body that the placeholder row shares, and goes on to send. When the upload fails, the chat therefore gets a message with a broken image URL. I check info.isOK() first and return early. The placeholder row then keeps its masked, in-progress look. A retry or error state would be nicer, but a bare return is the smallest fix and matches the isOK() guards being added to the other upload handlers. I still need to check whether anything else clears that mask, such as a timeout. A test should fake a non-OK ResponseInfo and confirm that nothing is sent and the Body's url is unchanged.

While here: facePagerIndicator.setFillColor is given R.color.gray_a1a1a1, which is a resource id, not a colour value. That is why the fill looks wrong. I resolve it with getResources().getColor first.